The surplus flower view has two problems with its background refresh. When only the balance is requested, the remaining flower count is never fetched, so the shown number goes stale. The two flower messages, which do not change in that case, are fetched again anyway. Also, when fetching the count fails, the task still reports success and shows 0 flowers. A balance-only refresh should update the count and skip the messages, and a failed count should report failure.

Today `_doInBackground` always fetches the request and thank messages through `getFlowerMessage` (types 1 and 2) and sets `result` to OK if neither throws `WeiBoException`. The `getFlowerLeft` call sits inside `if(!monlyGetMoney)`, which is the opposite of what the flag's name suggests. When `monlyGetMoney` is true the count is never fetched, and the two messages are fetched for nothing. Inside that branch, the -1 check sets `mMyFlower` to 0 and `result` to FAILED, but the next unconditional `result = TaskResult.OK` overwrites it. A failed count therefore reaches `onPostExecute` as OK.

I'll move the guard so `!monlyGetMoney` wraps only the message try/catch, and fetch the count on every run. The -1 handling still clamps `mMyFlower` to 0 and marks FAILED, and OK goes into an else branch so it can no longer overwrite the failure. I'm keeping the existing ordering and fields because `onPostExecute` reads `mRequestMsgInfo`, `mThankMsgInfo` and `mMyFlower`. On a balance-only run the message fields keep their earlier values, which is probably what the view expects, but that still needs a look.

One edge case remains: the count's result comes last, so a message exception followed by a good count still ends as OK. I'm not changing that here. A test should check three things. With `monlyGetMoney` true, `getFlowerLeft` is called and `getFlowerMessage` is not. A -1 from `getFlowerLeft` produces FAILED with `mMyFlower` at 0. A valid count produces OK with the count stored.